The exam test that opens the special-topic quiz list (cl_zxdt) looks for the "消防安全专项" row immediately. The row list can still be empty at that point, and then the test fails without a real bug. It should pass reliably even when the data arrives late.

Right now the test seeds a quiz record in the StubServer and opens the list activity through quiz(hub(main).get(), R.id.cl_zxdt). It then calls rowWith on rv_main at once, looking for "消防安全专项". It checks that the start button reads "重新答题" and taps tv_dtjx. The list is probably filled by an async request, so rowWith can run before the adapter has any rows. Other screens seem to behave the same way. In the news tests, comment and like state arrive after the article, and those assertions are being moved to waitFor as well.

The fix is to wait until rv_main has children, using the existing waitFor and count helpers, before rowWith runs. I prefer this to a fixed sleep: it returns as soon as the data shows up, and it still times out if nothing ever loads. Waiting for any row is enough here, because the stub returns only the one seeded record. The test still pins down the row label, the button text, and the analysis tap.